In the PDF picker callbacks of CNC_machine_add_mnp, and of the other machine "add" screens, each branch turns the picked content URI into a string, wraps it in a java.io.File, and takes its absolute path. The result is never used. The upload name comes only from the current time in milliseconds plus ".pdf". This dead code misleads readers into thinking the picked file's own path or name matters. Upload behaviour must stay exactly the same.

Today, each of the four result branches in onActivityResult stores data.getData() into its URI field: po_pdf_uri, brkdwn_uri, work_order_uri and sch_upload_uri. It then calls toString on that URI, builds a File from the string and reads getAbsolutePath into a local named imageName. That local is never read. The name that is actually sent comes next, from Calendar.getInstance().getTimeInMillis() concatenated with ".pdf". A content URI is not a filesystem path anyway, so the File call could only ever yield a meaningless string. The comment in the first branch already says the picked file's own name is never sent.

I'm deleting the path and imageName locals in all four branches, along with the java.io.File import, which has no other use here. I'm not switching to a proper display-name lookup through the ContentResolver. That would change what the server receives, and the timestamp naming is what the existing comments describe. This is cleanup only.

The same dead pattern appears in the Air_comp, Road_crane, Eot_crane and Electrode_oven activities, under different local names. I'm removing it there in the same pass, along with their File imports. In each file I still need to check that no other File usage remains before dropping the import, or compilation breaks. There are no behavioural edge cases, because nothing read these locals. A test should confirm that picking a PDF for each request code still sets the URI field and produces a name of the form millis + ".pdf". It should also confirm that the multipart upload still pairs that name with its part.